In KitStatusHelper, the method called getDrawableSize does not return a size. It returns the drawable resource for a given badge size and status, so the name misleads anyone reading or calling it. It should be renamed so the name says what it returns, while its behavior stays exactly the same.

Today getKitStatusDrawable asks getDrawableSize for a resource id, loads it as a LayerDrawable, mutates it and recolors it. Despite the name, getDrawableSize maps a DrawableSize and a KitStatusCode to a drawable resource id. Per its comment, small badges take their shape from the status, and the large one is a single shape colored at runtime. So "Size" in the name describes the input, not the output. I'll rename it getDrawableForSize, which says it picks a drawable based on a size, and leave the switch body alone. While I'm there I'll leave the stray space before the parameter list as it is.

The method is public, so other callers probably exist in the project. I need to search for every use of getDrawableSize, including tests, and update them in the same change so nothing breaks. Any test should keep checking that each size and status pair maps to the same resource as before. That confirms the rename is purely a name change.